The Robolectric bindings test runs in the same JVM as the new app-start and splash tests, and those start a global Koin context. Koin state left over from one test breaks the next. Each test class should leave Koin stopped so the suite runs reliably in any order.

BindingsTest inflates layouts with a LayoutInflater from the Robolectric application. Robolectric creates the application for each test, and the application's onCreate probably starts Koin. AppStartTest expects this, since it reads GlobalContext.get() right away. Koin's global context is static and lasts across tests in the same JVM. When a test ends without stopping it, the next application onCreate probably fails because Koin is already started. The new AppStartTest and SplashTest both stop Koin in an @After, and BindingsTest needs the same cleanup so the order of test classes stops mattering.

I could stop Koin in a shared base class or a JUnit rule. The other new tests use a plain @After calling stopKoin, so I match that one-line tearDown here. It runs even when a test fails. The check is simple: BindingsTest, AppStartTest and SplashTest pass together in a single run, in any order.